Share links come out wrong when "token=" is the last query parameter, and when the url also carries a session id the token reappears in the share link. The share url should always drop the token, and the session id when present.

Today getShareUrl strips the token by calling removeFrom(url, "token=", "&"). That assumes an "&" follows the token. When the token is the last parameter, that call probably fails or cuts the wrong span. The sessionid branch has a second bug: it calls removeFrom on the original url, not on urlTemp, so the token removal is thrown away and the token comes back.

I'll find where "token=" starts and check whether any "&" follows it. If one does, I keep the existing removeFrom call. If none does, I take everything before the token with substring. I prefer this branch at the call site over changing removeFrom, because other callers probably rely on how it works now. The session id step will run on urlTemp so both removals add up, and the stemFrom trim stays as it is. For a url with no "token=", the documented throw should still happen, but it may now come from substring, not from removeFrom. Tests should cover a token in the middle, a token at the end, and a token together with a sessionid.